In RiftAbyss, the lens-drawing code keeps the fading opacity in a local variable called `derp`. The name says nothing about what the value is, and anyone tuning the rift visuals has to work it out. It should have a descriptive name, and the rendering must stay exactly the same.

When the lens width exceeds 0.002, the code opens the portal lens and draws a matter band. The band's first and third fills use DROWN, and the other two fills use a value computed as 0.62f times life. That value is an opacity that fades with the rift's life, but it is stored in `derp`. A reader has to trace it into RiftLook.fill to see that it acts as alpha. Renaming it to `alpha` makes the pairing plain: DROWN on one pair of edges, a life-scaled alpha on the other.

The variable is local and used only in the two fill calls inside this block, so nothing else needs to change. The constant, the multiplication and the argument order stay the same, so behavior is unchanged. I could inline the expression instead, but naming it avoids computing it twice and documents its role. No new test is needed. An existing render check would only confirm that the band output is identical.